On the audio manager screen, a few record and playback actions misbehave. Pressing record after a pause can crash, because there is no recorder left to use. Pressing play again builds a new player and never releases the old one. If the recording file will not open, play crashes. The "Audio Recorded" analytics event is also sent without the sound it belongs to. The screen should handle a record press after a pause, free old players, cope with a recording that will not open, and tag the event with its sound.

In the record branch of the click handler, the code calls enableButtons(mAudioRecorder.isRecording) and then mAudioRecorder.onRecordAction(v), with no null check. A pause drops the recorder, so the next press dereferences null. I rebuild it lazily at that point, with new AudioRecorder2(mSounds) and then setData(mSoundsTableData). I prefer this to keeping the recorder alive across a pause, because pause probably drops it to free the recorder resource. Creating it at the point of use keeps that intent. In the same branch, the articleParams map holding the notation symbols is built but never passed, so I pass it to FlurryAgent.logEvent.

In startPlaying, the else path assigns a fresh MediaPlayer.create result to mPlayer and throws the previous one away without releasing it. I call stopPlayback() first. I assume it stops and releases the current player, but I still need to confirm it is safe when mPlayer is null or already released. MediaPlayer.create returns null when the Uri will not open. getRecordedAudioFile only checks for a non-null Uri, so a file that exists but is empty or corrupt would hit setLooping on null. I return early in that case. I also update the method's Javadoc to say the old player is replaced and the file must open.

A test should cover several things. Pausing and then pressing record should work, with mAudioRecorder non-null afterwards. Pressing play twice should leave the first player in the END state. A recording Uri that will not open should not throw.